The base activity is hard to read and maintain because its parameters and locals have meaningless names such as i, i2, z and str. The result handler, back-press handling, fragment add and replace methods and the error-screen launcher all use them, and the doc comments refer to them too ("str is not used", "used only when z is true"). Anyone overriding or calling these methods has to read the bodies to learn what each argument means. Every name should say what the value is, in the base activity, its comments and the error activity's overrides, with no change in behaviour.

The activity's behaviour is sound, but its names say nothing. onActivityResult takes i, i2 and intent. It passes anything whose first argument is not 35689 to the superclass. For 35689 it compares the second argument with 898, where it tells the current BaseFragment it is ready, and with 1714, where it finishes. Other values are ignored. Those two ints are the request code and the result code, and the comment above them already uses those words, so the names should match. In onBackPressed the flag z records whether any BaseFragment has handled the press. The loop's condition (z or areChildFragmentsReady) means that once it is true, later fragments are not asked, and super.onBackPressed runs only if it stays false. "handled" says exactly that.

The fragment methods are where bad names do the most harm, because callers and subclasses see them. addFragment and addFragmentWithTag take a boolean that decides whether the transaction goes on the back stack, and addFragmentWithTag takes a string that only names the back stack entry. The fragment tag is always the class name. I rename them addToBackStack and backStackName. replaceFragment's string is described as unused, with the class name serving as the tag, so I call it tag. That is honest about what a caller thinks it is passing, and the Javadoc can keep saying it is ignored. startErrorActivity's int is a string resource id for the description, and 0 means none, so it becomes descriptionResId.

I keep this to renaming and do not tidy further. The code invites other changes: the magic numbers 35689, 898 and 1714, the iterator declared outside the loop, and the redundant second assignment of the flag to false. Pulling out constants would be a reasonable next step, but it touches ErrorActivity's result-setting side, which I would need to check separately. Mixing behaviour-adjacent changes into a naming pass makes review harder, so each literal and branch stays as it is.

The comments have to change with the names, or they end up pointing at identifiers that no longer exist. The replaceFragment Javadoc says "str is not used". The addFragmentWithTag Javadoc says "str" and "z". Both need the new names. The other comments describe behaviour rather than names and can stay.

ErrorActivity overrides addFragment, addFragmentWithTag and replaceFragment as final methods that throw IllegalStateException. Java does not require override parameter names to match, but leaving z and str there would be inconsistent for anyone reading both classes, so I rename them the same way. Other subclasses or callers probably do not depend on parameter names, since Java binds by position. Still, any other overrides of these methods should get a quick look so the names stay consistent everywhere.

Nothing observable should change, so a test should pin the existing behaviour so the rename can be checked against it. A result for request code 35689 with result code 898 calls onReady on the current fragment. A result of 1714 finishes the activity. Any other result code on 35689 does nothing, and other request codes reach the superclass. startErrorActivity adds ERROR_DESCRIPTION_RES_ID only for a nonzero id. addFragmentWithTag adds to the back stack only when the flag is true, tags the fragment with its class name either way, and throws when the container id is 0. Back presses reach the default handling only when no BaseFragment reports ready child fragments.